Every generated serializer in the camera code looks up its field adapters through a helper whose name suggests a UI list factory and has nothing to do with type adapters. Lookups by class and lookups by generic type token also go through two differently named entry points. Anyone reading or debugging these adapters has to guess what the helper does. The adapters should get their field adapters from a clearly named lookup that reads the same whether a field is described by a class or by a type token. The serialized output must stay exactly as it is today.

In CameraUseCaseAdapterTypeAdapter, write emits each field of CameraUseCaseAdapter in a fixed order: a field id through fieldIdWriter.writeFieldName, then a value written by an adapter. Most fields sit behind a self-reference check, so a field that points back at the object itself is skipped. The exceptions are mId and mViewPort, which are always written. The adapter for each value comes from DetailDisplayMultiItemListFactory. Plain fields use adapterOf with a Class such as CameraConfig.class or Object.class. Generic fields use adapterOfToken with a token such as CameraInternalLinkedSetToken, ExtraUseCaseListToken or UseCaseListToken. Both calls receive gson, the type descriptor and the current field value.

The problem is naming, not behaviour. A class called DetailDisplayMultiItemListFactory tells a reader nothing about resolving a Gson adapter. The adapterOf versus adapterOfToken split also makes the reader track which descriptor kind each field needs, when the call site already makes that obvious. The same pattern repeats across many sibling adapters: YuvToJpegProcessorTypeAdapter, CameraIdTypeAdapter, AudioStatsTypeAdapter, CloseGuardApi30ImplTypeAdapter, CameraCaptureResultImageInfoTypeAdapter, LifecycleCameraRepositoryObserverTypeAdapter and probably more. So this is a sweep across all of them, not a one-file fix.

I'll route every lookup through TypeAdapterResolver.getAdapter, called with the same three arguments as today: gson, the Class or token, and the value. Keeping one name for both descriptor kinds means the Class and token cases become overloads of a single method. I considered keeping the two method names and only moving them to a better-named class. That still leaves call sites that differ for no reason a reader cares about. I also considered having call sites call gson.getAdapter directly. That would drop the value argument, and the value may matter, as the next paragraph explains. Passing the same arguments to the resolver keeps the semantics identical.

The value argument needs care. The comment on mLock says the field is declared only as Object, so the lookup uses Object together with the value passed in. The new lookup probably uses the runtime value to pick a concrete adapter, and it must keep doing that in exactly the same way. Null values must also still reach write exactly as before. The token cases matter as well. The comment on mCameraInternals notes that the LinkedHashSet token keeps the concrete set type, so elements are written in stored order. In CameraIdTypeAdapter, the StringListToken makes the element adapter get chosen for the list's elements rather than for a raw list. The token overload must pass the full generic type through unchanged.

Everything else in write stays put: the field ids, the self-reference conditions, the unconditional writes of mId and mViewPort, and the closing endObject. Beyond the adapters, I still need to check whether anything other than these generated adapters calls DetailDisplayMultiItemListFactory. If nothing does, it can go once the resolver holds the same logic. If other callers exist, it should delegate to the resolver for now rather than carry a second copy. Any generator template that emits these calls also needs to emit the new name, or regenerated files will bring the old calls back.

For tests, the key property is byte-identical output. I'd serialize a CameraUseCaseAdapter with populated fields and compare the JSON with what the old path produced. The test should cover an mLock holding a non-Object runtime type and an mCameraInternals set whose iteration order differs from sorted order. It should also cover a null mViewPort or mId, and a field that refers back to the owner so that its write is skipped. A focused test on the resolver itself should confirm that the Class overload and the token overload return the same adapters the old methods did.